The network connectivity callback, and several other classes, refer to the connectivity-changed event and other events through names like Event$NetworkConnectivityChanged. These do not resolve to the nested event classes in source, so the code does not build. The references should name the real nested classes, so that connectivity changes still reach the event bus and the app compiles.

Right now NetworkStateCallback imports Event$NetworkConnectivityChanged and constructs it in three places. It posts false when the connection is lost, true once the network is usable, and false again when internet capability goes away. In Java source, a dollar-joined name is just an ordinary identifier, not a path to a nested class, so the compiler looks for a top-level class with that literal name and will probably find none. The fix is to use dot notation, Event.NetworkConnectivityChanged, in both the import and the constructor calls. The alternative would be to pull the event classes out into top-level files. That would touch every subscriber for no gain, so I am keeping the nested structure.

The same pattern appears across the project: NetworkStateReceiver, SessionAwareBaseActivity (including NetEvents$RequestLogin), the sync strategy, NetResponseHandler and the heartbeat loader all need the same rewrite. The qualified Event.X form only resolves if Event itself is in scope, so I still need to check each file for that. The boolean posted on each path must stay exactly as it is. The main test is that the module compiles. Beyond that, a unit test of onLost and onCapabilitiesChanged should confirm that subscribers receive NetworkConnectivityChanged with false or true as before.